The watermark template tabs only work when hosted by MainActivity2. Opening them from the CameraX camera screen, MainActivity, crashes when the adapter is built or when the edit option is tapped. That screen should also be able to list, pick and edit templates.

TabFragment currently builds its WatermarkAdapter by casting requireContext() to MainActivity2, and the adapter's constructor takes a MainActivity2 too. When the tabs dialog is shown over MainActivity, that cast fails. The adapter already stores its listener as a ResultConsumer, and MainActivity implements ResultConsumer, so the fix is to cast to ResultConsumer here and widen the constructor parameter to that interface. This is better than adding a second branch on concrete activity types in the fragment. I will also update the class comment so it names either camera screen as the host.

Other places need the same care. ClickHandler's option 1 casts the adapter's context to MainActivity2 to call showEditDialog, so it has to handle MainActivity as well. While I'm in MainActivity, its WatermarkView should show the template's fragment, matching MainActivity2, rather than the icon. A test should open MainActivity directly, open the tabs and pick a template, then check that the watermark switches to that template's handler fragment.